Login in V3AccountLoginActivity can fail without any message. When the login response reaches neither the success path nor the credential-error branch, or when loading enterprise info fails, the loading dialog goes away and nothing is shown. A failed enterprise-info load may also leave the user marked as logged in. The user should get a clear "登录失败，请稍后再试" message and not stay flagged as logged in.

The login result handler has a nested check. Inside it, the inner else shows "手机号或密码错误". The outer condition has no else at all, so any other kind of result just falls through silently. After login, the enterpriseInfoVM error observer only calls dismissLoadingDialog(). The spinner disappears, the screen stays put, and nothing explains why. The login flag set earlier by UserSpXML is probably left as true, so a later launch might treat the user as logged in with no enterprise data.

I'll add an outer else that shows a generic "登录失败，请稍后再试" toast. I'll keep the specific credential message for its own case. In the enterprise-info error observer I'll reset UserSpXML.setIsLogin(this, false) and show the same toast. I still need to check where the login flag is set to true, to confirm that resetting it here is the right counterpart. A test should cover three things: an unexpected login response shows the generic toast; an enterprise-info error clears the login flag; and that error also shows the toast.